The adapter view holders inject views through a project-local `BK` helper rather than calling ButterKnife directly. This file's holder calls `BK.inject`, while most other holders call `BK.bind`. View binding should go through ButterKnife's own API, used the same way across the codebase.

Right now `ListItemNewQuestionListAdapter.ViewHolder` imports `com.health.zyyy.patient.BK` and calls `BK.inject(this, view)` to fill its `@InjectView` fields, such as `create_time`. The field annotations already come from `butterknife.InjectView`, so the `BK` indirection adds nothing. The sibling adapters, and `SearchHeaderView` for both its Activity and View constructors, use `BK.bind`, which is a second name for the same step. I am replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.inject(this, view)`. `inject` is the method that pairs with `@InjectView`, so it fits better than `bind`.

The same swap is needed in every holder and helper that still calls `BK`. Once nothing references `BK`, it can probably be deleted, but I still need to confirm no other callers remain. Nothing else in the holder changes. A check should confirm the project compiles without `BK` and that list rows still show their bound fields.